The KYC status screen's main handler is wired to the wrong view-model event, so it does not react to the user-setting result it is meant to handle. The screen should respond to that event and pass along its data, in line with the other KYC screens.

In KycStatusActivity, the handler KycStatusHandler(this, 0) currently observes viewModel.kycStatusEvent through a FunctionObserverAdapter built with the number 28, and that number's meaning is unclear. The other KYC screens are moving to observe the event whose data they actually need and to pass that payload straight into the handler. For this screen, that event is userSettingEvent. I will observe userSettingEvent with a plain lambda that calls KycStatusHandler(this, 0).invoke(it?.data), which matches the pattern KycReadyActivity and KycHomeActivity now use. Once nothing in this file uses the adapter, its import goes too.

The safe call on it means the handler receives null if the event carries no data, so handler case 0 still needs a look to confirm it tolerates null. The click bindings for ivStatus and btnCancel stay as they are. A test should emit userSettingEvent with and without data, check that the handler runs each time, and check that an emission on kycStatusEvent no longer reaches this screen.